The application class is being renamed from App to SpeedTestApplication, with its accessor changing from getApp() to getInstance(). The XML node-name loader still reaches resources through the old name. It needs to follow the rename so the project builds and the assets still load.

Right now XmlParse imports App and calls App.getApp() to get Resources. From there it opens the asset named by xmlName and runs parseXml on it. It only does this when nodeNames is empty and xmlName is non-empty. With the application class now SpeedTestApplication, that reference no longer resolves. So I swap the import and call SpeedTestApplication.getInstance() instead. I keep the AssetManager.open path and the existing try/catch as they are.

I could thread a Context into XmlParse rather than reaching for a global. But the loader is designed to pull resources lazily on first call, and the comment already notes that later locale changes aren't picked up. A plain accessor swap keeps that behaviour unchanged. Other callers of App.getApp() probably need the same rename, so I should search the project for them. The date-formatter package move is unrelated to this file. For a test, check that the first call still fills nodeNames from the asset. Also check that a missing or empty xmlName still leaves the list empty instead of throwing.